The app data store has no place to hold trusted-device state for Intel gateways. It also has no shared name for how a device connects: Wi-Fi, wired or G.hn. The device and network map screens need both to show trusted devices and connection types consistently. Code that numbers new parental block rules also needs a clear collection to count.

Today the store keeps blocked devices in a map by key and the parental tab's schedules in the list parentalDevices. It has nothing for trusted devices and no enum for connection kind. ConnectedDevice now needs to return a connection type: the gateway's connectionType field when present, otherwise wired or wireless depending on whether the device reports a band. That enum belongs in the store so device info and the screens share one definition. I'll add ConnectionType with WIRELESS, WIRED and GHN.

For trusted devices on Intel, the gateway has two slots. A single String-to-String map can hold both cases: a free slot "1" or "2" keyed by its own value, and a trusted device keyed by its lower-case MAC with its slot as the value. The MAC must be lower-cased wherever it is looked up. For rule ids I make blockRules an alias of parentalDevices rather than a second list, so the two can never drift apart. clearCache probably needs a look to see whether trustedDevices should be cleared along with the rest. Tests should check that blockRules and parentalDevices are the same list, that slots are freed and taken, and that connection type falls back correctly from band.